Callers across the app send messages to ViewHandler as bare integers, such as 6 to hide the loading view, 5 to show it, 67 for a phone-check message and 2 for a title change. These magic numbers are hard to read and easy to mistype. They should be replaced with named message codes so each call site says what it is asking the handler to do.

In this class, the HTTP success callback first sends message 6. According to a comment elsewhere, 6 dismisses the loading view. The callback sends it before parsing the body, so it fires even when the status is an error or the JSON fails to parse. Both the "info.msg" path and the error-message path put a "msg" string in a Bundle and send it with what set to 67. I plan to use named constants on ViewHandler itself, BLOCK_GONE for 6 and PHONE_CHECK_MESSAGE_VIEW for 67. Putting them there keeps each name next to the switch that interprets it, instead of in a separate constants class that could drift out of step.

The numeric values must not change, and the order of calls must stay the same, including the early dismissal before parsing. I am only renaming, not changing behaviour. The same substitution has to be made everywhere ViewHandler messages are sent: 5 becomes BLOCK_VISIBLE, 6 becomes BLOCK_GONE, and 2 becomes CHANGE_TITLE. The handler's own case labels should probably use these names too. A simple check is that each constant equals its old literal, and that a search finds no bare-number obtainMessage calls left.